The engine start-up step that prepares the recording WAV when recording now runs in its own class outside WavWriter. It cannot get at what it needs: WavWriter keeps its context, running data size, header tags and format values, and its little-endian helper private, and it keeps the output path in a nullable private fileName. I want these readable and settable from that code, with the recording's path held as the song file path, so recording keeps working after the move.

Today WavWriter keeps its state to itself. The RIFF, WAVE, fmt and data tags, the fmt chunk size, PCM format, channels, sample rate, byte rate, block align and bits per sample are all private. So are dataSize, riffSize, the context and toLittleEndianBytes. Only raf and file are open. The start-up branch now lives in its own class and prepares the recording WAV there, so it probably reads and sets these values directly, for example the channel count, the sample rate and the derived byteRate and blockAlign. I will make those members public rather than add a new entry point on WavWriter. That is the smallest change that keeps the header layout and the byte-order helper in one place. I will leave dataSizeOffset and riffSizeOffset private, because they only describe where the sizes sit in the 44-byte header.

I also want to replace the nullable private fileName with a lateinit songFilePath, since the path now matters to the code that starts recording. The catch is that lateinit throws if it is read before it is set, where fileName used to just be null. I still need to check every place that read fileName and make sure the path is assigned before any read.

A test should pin down three things. First, toLittleEndianBytes gives 78 56 34 12 for 0x12345678. Second, the defaults hold: riffSize 36, sampleRate 44100, byteRate 88200, blockAlign 2. Third, songFilePath is set before anything reads it.